The class that models a revision record for a changed cell is called FormatRecord. That name suggests a number-format record, which is misleading to anyone reading the reader or the writer code. The class should be renamed so its name says it is a changed-cell revision record, and every reader and writer path should refer to it by that name. Behaviour must not change.

The class's own doc comment already describes it as a changed-cell revision record. That record holds the row (stored in formatId), the column (stored in version), flags, fonts, shapes, old and new values, and nested children. Yet it is called FormatRecord. In the BiffWriter, type 2 records in the main switch and in two nested switches are cast to FormatRecord and passed to writeFormat. RecordParser builds one in readSeries. I am renaming the class to RrdChgCellRecord, which fits the naming of RrdDefNameRecord already used for type 1. The class moves to a new file under that name, and the self-typed children array and the constructor change with it.

Every cast and the writeFormat parameter type then have to follow the rename, and so does the constructor call in readSeries. I am leaving the method names writeFormat and readSeries and the fields formatId and version alone, so the change stays a pure rename. Nothing else probably references the old type, but I still need to grep the project for it. To test this, I would round-trip a workbook with changed-cell revisions and check that the bytes written are identical to before.